Three things misbehave on the NFXG screens. A position reply whose row has no NUM field crashes the position query instead of treating the quantity as zero. On the history query screen, a pull-up that arrives while a pull-down refresh is still loading can move the page on, so the list no longer matches the page count. And after a rotation, the "more" screen's query results fragment does not get its query type back. The screens should treat the missing NUM as zero, ignore the pull-up, and keep the type.

QueryPositionTask.onPostExecute casts order.get("NUM") to String and calls equals("--") on it. When the reply row has no NUM, as with a row carrying only MAXBQTY, that call throws NullPointerException. The rest of the row, maxBuyQty included, is then never applied. I'll flip the comparison to "--".equals(order.get("NUM")), so a null falls through to NumberUtil.toInt. That should yield 0, and I'd rather not add a separate null branch. The test feeds a reply with STATE "0" and a DATAS list holding only MAXBQTY "7". It then checks that sequence is 0 and maxBuyQty is 7.

QueryResultsFragment receives its type only through the int constructor. A FragmentManager re-creating it after a configuration change needs a no-arg constructor, and it would lose the type anyway. The fix is for the int constructor to put the type into an arguments Bundle, with a public no-arg constructor added. onCreate then reads type back from getArguments() when arguments exist. I'm not putting the type into the saved instance state, because arguments survive re-creation without the fragment doing anything. The test builds AtyFragmentTransactionMore with the same intent, recreates it, finds the fragment in more_fragment_container, and expects type 1.

For the pull race, the fragment's comment already says a running task is kept, so the guard against starting a second load probably exists. What I need is a test that pins down the window between the reply arriving and it being shown. queryTask becomes package-private so the test can call get() on it. The sequence is pull down, wait for the reply with get(), then pull up before the UI thread shows it. After idling, page should still be 1 and the list should still have 2 items. The same check is going into the OTC and TZP tests.